The person list in the project fragment misbehaves in three ways. A failed "load more" loses a page, so retrying skips data. A refresh can leave stale rows on screen after the data is cleared. Toggling a collection can crash when the response carries no data, and the star icon can land on the wrong recycled row. The list should stay consistent with its data in all three cases.

When a request fails while `mCurrentState` is `PUSH`, the error path calls `mListView.errLoadMore()` and resets the state, but `page` keeps the value that was advanced for that request. The next pull-up therefore asks for the page after the one that failed, and those rows never appear. I'll decrement `page` in that branch so a retry asks for the same page again. I need to check where `page` is incremented to confirm it happens before the request, which seems likely. Separately, when the state is `NONE` or `PULL`, `manBeans.clear()` runs without telling `mPersonAdapter`. The adapter then holds an emptied list until later code calls notify, and if parsing fails or the result is empty that call may never happen. So I'll notify right after clearing, guarding against a null adapter.

In the collection callback, `projectCollectionBean.data.collection_id` is read with only a null check on the bean, so a response without `data` throws. I'll check `data` for null as well. The callback also sets the image on `holderRef`, which is probably a captured view holder that may have been recycled for another row by the time the response arrives. It is cleaner to update only `bean.is_collection` and call `PersonAdapter.this.notifyDataSetChanged()`, letting `getView` draw the icon from the bean. I still need to verify that `getView` picks the drawable from `is_collection`. Tests should cover a failed load-more followed by a retry requesting the same page, and a collection response whose `data` is null.